The ChannelViewListener callbacks have misleading names and parameter docs. "Moved" fires when the row icon is tapped, and "resized" fires when an empty spot in the row is tapped. The drag callback's parameters are named rms/lms, but they are touch coordinates. Rename them so the interface says what actually happens.

Today ChannelView calls onChannelMoved from onIconClicked and passes getRowId(), but the interface documents that value as an "offset". It calls onChannelResized when a touch-up lands within 5 pixels of the down point horizontally or vertically, with a position computed by dividing the x coordinate by the unit width. The docs call that value a "step". Nothing here moves or resizes anything. In MusicMainEditor, the first handler removes a channel when the row has none, and the second pastes clipboard content. onChannelDragged's rms/lms are forwarded to SizedDragShadowBuilder as the touch point, and the editor already names them li/ti.

I will rename the two methods to onRowIconClicked and onEmptyPlaceTapped, and rename the drag parameters to touchX and touchY. The docs will describe the real triggers. The signatures and argument order stay exactly the same, so behaviour doesn't change. Both ChannelView call sites and the MusicMainEditor overrides have to switch to the new names. I still need to check whether any other implementers exist and would break. No new test is needed beyond a compile check and confirming that icon taps, empty-spot taps and drags still reach the same handlers.